The data-binding implementation classes for the classroom screens (student list, stream, coursework list, submission and others) compare variable ids against bare integers such as 442, 50 and 396. They also notify property changes and test field ids with those same literals. The numbers only stay right while the generated binding-resource id table keeps assigning exactly those values. Adding or renaming any bindable variable anywhere in the project can shift them, and binding then quietly stops working or calls the wrong setter. These classes should refer to variables by name, so they stay correct when the id table is regenerated.

Right now `setVariable` in `GcFragmentGCStudentListBindingImpl` is a chain of `if (442 == variableId)` / `else if (50 == variableId)` branches. Each branch casts the value and calls a setter: `setErrorTextColor`, `setPageFont`, `setIsPgVisible`, `setLang`, `setStudent`, `setBase`, `setError`, and the rest. An unknown id falls through and returns false. Several setters then OR a bit into `mDirtyFlags` and call `notifyPropertyChanged` with the same kind of literal, for example 442 for error text color, 396 for pg visibility and 568 for error. `onChangeProgressBar` and `onChangeErrorView` test `fieldId == 0` to mean "everything changed".

The problem is that every one of these numbers is a copy of an entry in the BR class, not a reference to it. BR ids are assigned when the build runs and depend on the full set of bindable names in the module. They are not stable. Once any layout or observable adds a variable, the numbering can move. Then `setVariable` returns false for a real variable, or worse, routes the value to a branch that casts it to the wrong type and throws ClassCastException. The sibling classes have the same fragility, each with its own copy of the numbers: `FragmentStreamBindingImpl`, `GcFragmentCousreWorkListBindingImpl` and `GcFragmentSubmissionBindingImpl`. A mismatch between any two of them would be hard to spot by eye.

The fix is to import `com.sylarel.snappy.BR` and replace each literal with its named field. That means `BR.errorTextColor`, `BR.pageFont`, `BR.isPgVisible`, `BR.lang`, `BR.loadingProgressColor`, `BR.student`, `BR.pageBgColor`, `BR.pgBgColor`, `BR.errorTextFont`, `BR.base`, `BR.isError` and `BR.error`. The `0` in the two change handlers becomes `BR._all`. I could instead keep the literals and add a comment or a check that they match BR, but that still leaves two sources of truth. The named constants are what the rest of data binding uses, and the compiler resolves them. I leave the branch order, the casts, the dirty-flag bits and the `requestRebind` calls exactly as they are. The goal is only to change how ids are spelled, not what the bindings do. The `mDirtyFlags` bit masks are local to this class, so they do not need the same treatment.

Edge cases: `BR._all` has to be the catch-all id that the framework passes for a whole-object change. Swapping the literal 0 for it should keep the handlers' meaning as long as it still resolves to 0, which is worth confirming in BR. Every name I reference must actually exist in BR. For instance, `student` is bindable only if some layout declares it. If one is missing, the build fails, which is better than a silent mismatch. I also need to check that each literal I replace really corresponds to the name I pick, so I map them from the current BR rather than guessing from setter names.

The same edit has to go into every binding impl that hardcodes ids, not just the four mentioned here, and each needs the BR import. `GcFragmentSubmissionBindingImpl` does not import R at all, so it gets only the BR import. Other impls that still use literals probably exist and need a search through the module for `notifyPropertyChanged(` with a numeric argument and `== variableId` comparisons.

A test should bind each declared variable through `setVariable(BR.x, value)` and assert that it returns true and that the matching getter or field reflects the value. It should also pass an unknown id and expect false. If feasible, it should check that `notifyPropertyChanged` fires with the BR id for setters such as `setError` and `setIsPgVisible`, so a future renumbering cannot break the wiring unnoticed.